A signed-in user's reading activity does not reliably reach the service. Books the user opens while the service cannot be reached are recorded locally as not yet sent. Nothing delivers them later, because the background sync never starts after sign-in. Signing out from the profile screen also leaves any sync running for a user who is no longer there.

Once a user is signed in, their unsent reading history and last-read pages should be sent in the background and marked as sent. All of this should stop when they sign out, from either the shelf or the profile screen.

At present `KitabooServiceAdapter.backgroundSync(bookId, userId)` builds a single `BackgroundSyncRequest` from the device ID, token, book and user, with no listener. It never looks at the user's data. The database already tracks a per-user sync status for recently viewed books, through `updateRecentlyViewSyncStatusIntoUserMapping` and `getAllUnSyncedRecentlyViewedBooksByUserID`, but nothing on this path reads it. The `UnboundedBackgroudSyncService` has a stop flag that `onDestroy` sets, and a receiver keyed on `BROADCAST_START_TIMEOUT`, but its `onCreate` only calls super. `BookShelfActivity.onCreate` never starts the service, and `NewProfileSetting.signOut` only logs the user out, clears book positions and opens the login screen. So there are two gaps: the loop that would carry offline history never runs, and one of the two sign-out paths would not end it if it did.

I am making `backgroundSync` send what the data actually holds. It first collects the unsynced recently viewed books. If there are any, it sends them as a session history of book IDs with their view timestamps. Only in the success callback does it mark them as synced, so a failed request leaves them for the next round. It then gathers the last visited pages, for the given book or for all books when the ID is 0, and sends them with the background sync request. That request's constructor takes the pages, so `BackgroundSyncRequest` changes too. I still need to check whether `getLastVisitedPages` exists on the manager or needs adding, and that `SaveSessionHistoryRequest` is importable there. An empty history skips the session request entirely rather than sending an empty array.

For starting and stopping, the service already speaks through `BROADCAST_START_TIMEOUT` with a `stopService` extra. I will reuse that through `LocalBroadcastManager` rather than calling `stopService` from the activities. That keeps a single way in, and it lets the loop end itself instead of being torn down mid-request. `onCreate` registers the receiver and sends itself a start broadcast, so each creation runs one loop, including when the system recreates the service. `onDestroy` unregisters it so no receiver outlives the service. The flag becomes volatile, since the loop probably reads it off the main thread while the receiver writes it on the main thread.

`BookShelfActivity` starts the service only when `mIsLogin` is true, right after the parent layout setup, so guests get no sync. Both sign-out paths send the stop broadcast: the shelf's own reset and `NewProfileSetting.signOut`. The profile path is the one a user actually reaches from the bottom action bar, and today it is missed.

The test in `WebViewloginTest` continues from the web sign-in the file already drives. It takes the next screen and gives the signed-in user a mapping for one book from the user-0 catalogue, flagged as viewed but unsynced, which mimics a book viewed offline. Building the shelf must start exactly this service. The test then creates the service, issues a start command, and idles with `idleUntil` until nothing is left unsynced. `idleUntil` loops at most 300 times, sleeping and draining the main looper each time.

After that, the test opens the profile screen from the shelf's action bar, taps sign-out and confirms the dialog's positive button. The service must then report that it stopped itself. This pins both halves: history is delivered and marked, and sign-out from the profile screen ends the loop. I also give `idleUntil` a short doc comment and import `BooleanSupplier` instead of spelling it out in full.